The UI module's data layer leaks into its public API. Meeting repository types, extension helpers, action callbacks and the generated database accessors are all public, so app developers can see and call them. They should be hidden, leaving only the intended SDK surface visible to consumers.

Right now DisableUserAudioAction is a public top-level val. It holds a function type that takes an RTCPMeetingsMember and a MeetingRepository and returns a suspend block that calls RTCPMeetingsClient.instance().disableUserAudio. MeetingRepository itself is becoming internal, and Kotlin will not let a public declaration expose an internal type in its signature. So this val has to become internal as well, or the module will not compile. Making it internal also fits the goal, since it is only a UI wiring detail.

I could move these declarations into an internal object or package instead. Adding the internal modifier in place is simpler and leaves every call site in the module untouched. Other helpers need the same treatment: the MeetingRepository extensions, PhoneStateEndMeeting, MeetingEndStatusHandler, DisableSpotlightAction, createAudioTrack, and the KClass schema and newInstance accessors. Any remaining public signature that mentions one of these types probably still needs a look. Tests in the same module can still reach internal members. A build check should confirm the module compiles and that the public API no longer lists these symbols.